Today the subject filter on the class screens does nothing the user can control: nothing lets them choose a subject, and some list views filter by a separate duration value instead. Users need one subject choice, including "all subjects", that every grid, table and list then follows, so all views show the same subject's data.

The grid renderer reads Main.currentClassSubject when it builds the query. When that is null it passes -2, meaning no subject. The same null check appears in both branches that walk the Price categories, with and without pointsById, to decide which series entries get built. Nothing lets the user set that field. ClassListView and TaskListView key off Main.currentDuration instead, so views can disagree.

I am moving every reader to a single Main.selectedSubject and giving ClassSelectPanel a subject chooser, next to the term chooser, where null means all subjects. In this renderer the query id and both category filters have to switch together. Otherwise the query would filter one way and the rendered series another. I am keeping the -2 sentinel and the null-means-all meaning exactly as they are. The other files that read currentClassSubject or currentDuration change the same way, and any remaining uses of the old fields still need a look. A test should check two things: with no subject every category renders, and after a pick only the matching id renders, with -2 passed when nothing is selected.